Editor actions in the sidecar scanner window, such as opening a template, run in no defined order. If several are triggered close together, they can overlap or finish out of order. They should run one at a time, in the order they are requested, for as long as the window is open.

The sidecar scanner dialog currently holds only a reference to the source tab that owns it. It has nothing that orders background work, so whatever launches editor actions (opening a template, most likely from the content or tab classes) probably starts them independently and lets them race. I want the dialog to own a single-threaded executor, because that gives first-in, first-out ordering with no extra locking. I'm choosing that over giving each caller its own thread or synchronising inside the actions. I'll make the worker a daemon thread with a recognisable name so it never keeps the JVM alive and stays easy to spot in thread dumps. A getter exposes the queue to the callers, which then need to submit their actions through it instead of running them directly.

In dispose I'll shut the queue down after super.dispose(). I'll use shutdown rather than shutdownNow, so an action already queued still finishes, while new submissions are rejected with RejectedExecutionException. Callers may need to handle that. A test should check that submitted actions run in order, and that submitting after dispose is rejected.